After a successful Google sign-in on the product details screen, the code that makes sure the shared Google-link progress dialog is up uses two separate checks. If the first call does not leave a showing dialog, the dialog can be shown twice. It should be shown at most once, only when it is missing or hidden. The same pattern should be fixed on the other screens that link Google accounts.

Today, in the sign-in result handling, I call StaticMethods.showProgressDialogGoogleLink when progressDialogGoogleLink is null. Then, in a separate check, I read isShowing() on that same field and call show again if it is not showing. Normally the first call leaves a showing dialog, so the second check does nothing, and the two steps are redundant. If the first show does not end with a showing dialog, though, a second dialog is stacked on top of it. The split also reads isShowing() on a field that was null a moment earlier, and relies on the first call having assigned it. Folding both into one condition, "null or not showing", shows the dialog at most once in every case. The short-circuit also keeps the null case from reaching the isShowing() read.

The linkWithCredentials call still receives the shared field unchanged. I am applying the same edit to the other activities that copy this block, and updating most of their comments to say "missing or not showing". A test should pin down three cases. When the field is null, show is called once. When a dialog is already showing, it is not called. When a dialog exists but is hidden, it is called once.